The `belongsTo` dispatcher in `ChannelEventRedirectionHandler` names its second argument a generic `param`, which doesn't match how callers such as `MultipleCacheHandler` want to pass it by name. Callers should be able to pass `channelEvent = ..., redirectParam = ...` and have it compile and route correctly.

Today `belongsTo(channelEvent, param)` takes the sealed `RedirectParam`, switches on its subtype with `when`, and hands the smart-cast value to the `RealTime` or `Addition` overload. That lets one event route differently per rule set. Kotlin named arguments bind to parameter names, though. The call site I'm updating in `MultipleCacheHandler` will pass `channelEvent = event, redirectParam = RedirectParam.Addition(configuration)`, and that won't resolve against a parameter called `param`. I could instead have callers write `param =`, but `redirectParam` says what the value is and matches its type. So I'm renaming it in the signature, the `when` and the comment.

One subtlety is overload resolution. `RedirectParam.Addition(configuration)` is statically an `Addition`, so a named call probably picks the specific overload, not the dispatcher. I still need to check that those overloads use the same parameter names. A test should show the named call compiles and that one event gives the expected different answers for `RealTime` and `Addition`.